The lazy-loading helpers in our model implementations cast each filtered parent back to its own implementation class before resetting its child collection, even where the parents should already have that type. The casts are noise and hide the real element type. Clean them up across these classes without changing how children get loaded or distributed.

In PoiFilterPatternSetupModelImpl, two batch-fetch paths follow the same pattern. One fills `relations` and the other fills `poiFilterPatternRelationAreaLayerRelations`. Each iterates `filteredParents` and writes through `((PoiFilterPatternSetupModelImpl) parent)` to give every parent a fresh empty ArrayList or LinkedHashSet. Then it routes each fetched child to the parent returned by the child's own back-reference. A plain `parent.relations` only compiles if `filteredParents` is a collection of PoiFilterPatternSetupModelImpl, so I need to confirm that declaration before dropping the casts. If it is not, the parameter or local type must be narrowed first. I am making the same edit in the sibling impls that share the pattern, such as CustomerModelImpl, LetterFilterPatternSetupModelImpl and UserBackgroundTileSetModelImpl.

I am leaving the cast on the child side alone. `getPoiFilterPatternSetup()` and `getPatternSetup()` probably return the model interface, so that cast still matters. It also fails if the back-reference is some other implementation. Behaviour should not change at all. Tests should still show that a parent with no children ends up with an initialized, empty collection. They should also show that children whose parent has no initialized collection are dropped, as before.